Every GUI test class repeats the same boilerplate: it builds a `Gui` in a `@Before` method and closes its windows in an `@After` method. A class that forgets either step leaks windows or breaks. Opening and closing the window for each test should happen once, in one shared place, with no per-class setup or teardown code.

Right now `DrawingTest`, like its siblings, keeps a private `Gui` field. Its `open()` method creates the `Gui` and then reads the vertex and edge lists and the table models from it. A separate `close()` method, marked `@After`, disposes every window. The cleanup is identical everywhere and belongs in `Gui` itself. JUnit 4's `ExternalResource` fits well here. If `Gui` extends it and does the opening in `before()` and the disposing in `after()`, each test class only needs a public `@Rule` field. Rules run before `@Before` methods, so `DrawingTest`'s `open()` can still read `gui.dp` and the models. Only the line that creates the `Gui` goes, along with `close()` and the `After` import.

This means the constructor can no longer open a window. Opening moves into an `open()` method that returns `this`. Tests that need a second window, like `ProjectFileTest`, then call `new Gui().open()`. Because `after()` disposes every window, those extra windows get cleaned up too. A test should confirm that `avl` and `modelV` are not null inside `@Before`.